On the home investment page, the category slots and the "我的" page avatar get their images from the server, but in tests those images never load. Requests go through a configured OkHttp client that only OkGo uses. Images should be fetched through the same client, so the category icons and the uploaded avatar actually appear, and tests should prove it.

ParkApplication builds an OkHttpClient, probably with interceptors that route requests to the test server, and hands it only to OkGo. Glide loads images over its own default stack, so any picture URL from the API bypasses that setup and probably never resolves during tests. I'll build the client once and give it to OkGo, then replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on the same client. That is simpler than keeping a second client or changing each call site. It needs the Glide okhttp3 integration dependency, which I still need to check in the build file.

In HomeInvestmentTest, once the four slots are filled, the first slot's iv_pic should end up with a non-null drawable. AccountTest goes further. writePicture paints the bitmap red, and the avatar in the "我的" page must decode to a bitmap whose pixel (0,0) is red. That proves the image really came from the server, not from a placeholder.